The loading indicator in CanvasImageLoader is driven through methods named a() and b(), which say nothing about what they do. Anyone reading the image-loading callbacks has to go look up the indicator class to learn that one starts the animation and the other stops it. The indicator's start and stop operations should have descriptive names, and every caller should use them.

Both displayImage call sites in CanvasImageLoader attach a SimpleImageLoadingListener. In onLoadingStarted it calls loading.a() and makes the view VISIBLE. In onLoadingComplete and onLoadingFailed it calls loading.b() and sets it GONE. The second listener also hands the bitmap to callback.onBitmapLoaded. The pairing of a() with VISIBLE and b() with GONE suggests a() starts the animation and b() stops it, so I rename them start() and stop().

The renaming has to happen in the loading view's class too. That class is a separate file, and I need to confirm its rename matches exactly. Any other callers of a() or b() across the project also need a search, because a missed one will not compile.

One alternative is to keep a() and b() as thin delegates. That still leaves the confusing names in the API, so a clean rename is better. The visibility handling and the bitmap callback stay exactly as they are. Behavior does not change, so compiling and checking that the spinner still appears and disappears during image loads is enough.